Right-clicking in the 3D game view does not work properly. The menu never lists the models under the mouse, and "Walk here" does not point at the tile under the cursor. Also, the upper floors and roofs are always drawn, even when a roof hides the player from the camera. Picking and roof hiding should both follow the player's actual situation.

Right now the scene pass clears the pixels and calls InterfaceController.scene.draw with a fixed top plane of 3. Before that call, nothing resets Model.faceCount or gives the draw a mouse point. So the picked-model list and the "Walk here" arguments come from whatever state was left over. That is why the menu builder in IsaacRandom adds its "Walk here" entry from stale values.

Before the draw, I reset Model.faceCount to 0. I take the mouse position relative to the view, which is SceneManager.stateCode and Frame.mouseY each minus 4 for the view's offset. I store it in Model.mouseX and Model.mouseY, and also in SceneManager.sceneCount and Frame.tag, so the "Walk here" entry uses the same point. IsaacRandom then has to read SceneManager.sceneCount instead of SceneState.sceneCount.

Model.mouseCheck is true only while no menu is open (IsaacRandom.active is false) and the point lies strictly inside 0..512 by 0..334. That way an open menu keeps its entries stable, and edge pixels are excluded. For the top plane I pass SceneManager.findTopLevel(27951) instead of the constant 3; I still need to check how it decides that a roof is in the way.

Tests should check three things. With the menu closed and the cursor over a model, that model is picked and the walk arguments equal the cursor minus 4. When the cursor is outside the view or a menu is open, mouseCheck is false. Under a roof, the planes above the player are not drawn.